The filter screens on the online order list and the competitor list get out of step with what they show. Checkboxes in the filter lists can appear ticked or unticked regardless of the real selection, especially after scrolling. After a refresh that rebuilds the filter choices, an old type filter (and on the competitor page, old screen filters) still narrows the results even though the lists were reset. The competitor owner filter also breaks when the stored owner ids are unquoted or spaced. Filters should show and apply only what the user actually picked.

In FragmentBuyOnline the three filter adapters record each choice in screen1_args, screen2_args and screen3_args, using "999999" for unticked. Their getView sets a click listener but never sets the checkbox state itself. A recycled convertView therefore keeps whatever tick the previous row had. The fix belongs at the end of each getView: tick the box unless the stored arg is "999999". The args array stays the single source of truth, and I don't add per-row state. FragmentCompetitor's adapters have the same gap and need the same treatment.

The refresh branch that calls SetTiaojian1 and SetTiaojian2 rebuilds the condition arrays and clears mSearch. It leaves selectwhatscreen1 alone, so the query still filters by a type the user can no longer see selected. I'll clear selectwhatscreen1 there. The reset method keeps selectwhatscreen1, select_get and selectcompany on purpose so an order sync keeps them, and that stays as it is. I'll update its comment so it stops claiming a refresh keeps them too. On the competitor side, the matching refresh branch has to clear selectwhatscreen2 and selectwhatscreen4.

FragmentCompetitor builds "ownerid in (...)" by pasting usersids and shareownerids straight into the SQL. sqlInList already handles this: it trims, strips one pair of quotes, drops empty items and requotes. It is private static, so I'll make it package-visible and have the competitor code call it rather than copying it. Tests should cover the checkbox state after views are reused, a refresh that drops the type filter while a sync keeps it, and owner ids with mixed quoting and empty entries.